In the loyalty vouchers list fragment, the AndroidX permission helpers and the Google location client are imported under aliases that rename them to generic names like "permissions" and "provider client". Anyone reading or searching the code sees names that don't match the library classes, the documentation, or the rest of the codebase. That makes the permission checks and the location setup harder to follow and to grep for. The fragment should use the real class names directly, with no change in behavior: same permission checks, same request, same location client.

The fragment imports ActivityCompat as ActivityPermissions, ContextCompat as ContextPermissions, and FusedLocationProviderClient as LocationProviderClient. These aliases are used in a few places. One is the onCreate check that tests only ACCESS_COARSE_LOCATION and, if it is missing, requests the whole permissions array with PERMISSION_REQUEST_CODE. Another is the later check that accepts either fine or coarse location before fetching the last known location for the adapter. The third is the lateinit fusedLocationClient field. The aliases add nothing and hide which library types are involved. Someone searching for ContextCompat.checkSelfPermission would miss these calls, and LocationProviderClient reads as if it were a project type.

I plan to drop the aliases, import the three classes under their own names, and rename every use. I'm not wrapping the permission checks in a helper, even though the fine-or-coarse condition is repetitive. That would change the structure, and the aim here is only readability with identical behavior. The comments about only the coarse grant being checked, the result not being handled in this class, and onResume checking the permissions again describe behavior that stays the same, so I leave them alone.

The main risk is a name clash. Once the aliases are gone, any local name that matches ContextCompat, ActivityCompat, or FusedLocationProviderClient could collide, and any leftover alias use would fail to compile. I need to sweep the whole file, including onResume and anything that assigns fusedLocationClient through LocationServices, so no alias reference is left. Other files may import the same classes under the same aliases. Those still need a look so the naming is consistent, but each file's aliases are local, so nothing breaks across files.

No new test logic is needed, because behavior doesn't change. The build confirms the rename is complete. If there are existing tests for the permission flow, they should still pass and should keep checking three things: a missing coarse grant triggers the request, either location grant leads to a location lookup, and a missing grant passes null to the adapter and starts loading right away.